The person detail screen's paged lists (friends, followers and the third list) misbehave in three ways. Pulling to refresh when the server now reports no pages leaves the old friends or followers on screen instead of emptying the list. Load-more sometimes stays enabled on the last page once page numbers get large. A failed load-more, whether a request error or a connection failure, means the next attempt skips a page, so items go missing. Refresh should show the server's current state, load-more should stop on the last page, and a failed page should be retried.

Each of the three loaders in PersonDetailActivity reads totalNumber and totalPage from the returned MPageObject. It returns early if curPage is past totalPage, turns load-more off when curPage equals totalPage, clears the backing list on a refresh (what equal to 1), and then appends. For the friends list, the comment already says the clear only happens after the range check. So a refresh that finds zero pages returns early with mFriendsList still full. The followers loader has the same order and leaves mFollowsList untouched in that case.

For the stale-data problem, the fix belongs inside the past-the-end branch. On a refresh there, I clear mFriendsList or mFollowsList and call notifyDataSetChanged on the matching adapter before resetNullNotification runs. That way the empty-state logic sees an empty list. I could move the existing clear above the range check, but the current order keeps the old items visible until fresh ones arrive, which avoids a flash of empty content. So I keep that order and only add the clear where the range check returns early. A load-more past the end must still leave the list as it is. The comments need rewording to match.

The last-page check compares curPage and totalPage with ==. The intValue calls I plan to use imply these are Integer objects, so == is probably comparing references. That only gives the right answer for small values that happen to share cached instances. Past that range, equal page numbers compare unequal, and load-more stays on at the last page. Comparing the intValue of each fixes this in all three loaders. The greater-than check already unboxes, so it is fine. intValue would throw on a null, but the greater-than check just before it already unboxes both values, so a null totalPage would fail there first. The change adds no new risk.

For the skipped page, I infer that curPage is advanced before a load-more request is sent. Neither onRequestError nor the connection-failure callback puts it back, so the next pull asks for the page after the one that failed. In all six failure callbacks, I decrement curPage when what is not 1. A refresh probably resets curPage to the first page, and it must not be pushed below that, which is why the decrement is limited to load-more. It runs whether or not paramBoolean allows a toast, because rolling back the page has nothing to do with showing the message. The comment about the toast should say so.

The third loader's past-the-end branch has no clear in it. I am only fixing its comparison and its failure rollback here. Whether a refresh there should also empty its list still needs a look, because I have not traced what that list holds. I also need to check that nothing else changes curPage between the request and the callback, such as a second pull started while one is in flight. If that can happen, the decrement could roll back the wrong request.

Tests should check these things:
- A refresh that returns totalPage 0 empties the friends and followers lists and notifies their adapters.
- A load-more past the end keeps the existing items.
- A large, equal curPage and totalPage turns load-more off.
- After a failed load-more, from either failure path, the next load-more requests the same page number.
- A failed refresh does not change curPage.